The video recording screen misbehaves around failures and exits. When preparing the recorder fails, the screen keeps a half-initialised recorder that later calls trip over. Pressing Back leaves behind a video file that should be discarded. When the preview surface goes away, the running-time timer keeps firing against a recorder that has already been released. Recording should start or idle cleanly in every case.

Right now recorderPrepare builds a MediaRecorder, and if prepare throws IllegalStateException or IOException it only prints the stack trace, so recorder stays non-null but unusable. Any later code that checks recorder != null treats it as ready. I release it and set it to null in both catch blocks, and update the doc comment to match. After the try block I act on the start flag: if start is true I call recorderStart, otherwise I post h_runTime to mHandler. This runs whether or not prepare succeeded. So I still need to check that recorderStart and the h_runTime handler cope with a null recorder. If they don't, a failed prepare just turns into a null dereference somewhere else.

surfaceDestroyed releases the recorder but keeps the reference and leaves pending h_runTime messages queued. The timer can then tick against a dead object, and a second release could follow. I remove h_runTime messages first, then release, then null the field. On KEYCODE_BACK I delete the file at path when delFile is set and path is non-null, and still fall through to the default back handling.

A test should pin down three things: a forced prepare failure leaves recorder null without crashing, Back with delFile set removes the file, and no h_runTime messages remain after surfaceDestroyed.